The news-detail web helpers still take a `NewsDetailLayout` binding, imported from `layout` in some places and `databinding` in others. It does not match the generated binding for the fragment's web content layout. These helpers need to take the fragment's real generated binding so the module compiles and the helpers stay consistent.

Right now `ScrollbarLayoutListener` takes its `owner_requireBinding` parameter as `NewsDetailLayout`, imported from `layout`. Its sibling helpers (`ListScrollListener`, `WebViewScrollHandler`, `WebContentHeightUpdate`, `WebHeightCallback`) refer to the same type. `WebViewListener` imports it from `databinding` instead. Those two packages disagree, so the reference is probably stale. The fragment these helpers serve is `NewsContentWebFragment`, so the binding it inflates is probably `NewsContentWebBinding` in `com.telrenia.android.dailynews.databinding`. I'm pointing every helper at that generated class. I'm not adding an alias or wrapper, which would only hide the mismatch.

The change is only to types. The `onGlobalLayout` logic, including the read of `NewsContentWebFragment.INITIAL_VALUE`, stays the same. I still need to check that each view the helpers access through the binding exists under the same id in the new binding. I also need to check that the fragment passes its own binding when it constructs these helpers. A compile of the module, plus a quick check that the scrollbar appears once the list becomes scrollable, covers it.